In the adapter and fragment view-binding setup code, the views looked up by ID sit in generic locals such as imageView, textView2 and frameLayout. Reading which view goes where in each binding constructor is hard. Rename these locals after the view IDs they hold, with no change in behaviour.

In TrendingAdapter.onCreateViewHolder, the layout is inflated and R.id.thumbViewer is looked up into a local called imageView. That local is then passed into TrendingItemLayoutBinding. If the view is missing, a NullPointerException naming R.id.thumbViewer is thrown. The logic is correct; the only problem is that the name says the view's type, not its role. I rename the local to thumbViewer so it matches the ID and the binding field it fills. I keep the null check, the cast to MaterialCardView and the exception message exactly as they are.

The same pattern runs through SavedFileAdapter, SplashFragment and SettingsFragment, so I rename their locals at the same time. Each new name but one follows its ID, for example fileDate, iconView and privacyPolicyText. One nuance: I name the nativeAdmobContainerTop local nativeAdContainer. Every constructor call has to use the new names in the same order, because any slip would put a view into the wrong binding field. A smoke test that inflates each screen and checks that the bindings wire up is enough to confirm nothing moved.